Recently viewed hashtags are lost across app restarts. After the app process restarts, opening a hashtag saves only the tags opened since that restart, and the tags stored earlier are dropped. Opening a hashtag should add it to the saved recents and keep what was saved before. The hashtag page also seems to show one fewer video than the tag has: for "fitness" it shows a native ad and only three of its four videos. Users should see the ad followed by every video. The hashtag page tests should check both behaviours.

When a hashtag is opened, HashTagActivity reads the saved JSON list into hashtagList and checks whether the tag is already in it. If the tag is new, it appends the tag to the in-memory AppLists.hashtags instead, then writes that list back over the saved value. In a fresh process AppLists.hashtags starts empty, so the saved value becomes just the new tag and the earlier tags are lost. The fix is to append to hashtagList and save that list. A fix that seeds AppLists.hashtags from preferences would keep two copies that can drift apart. ProfileInfoCallback has the same pattern with AppLists.favorites and AppLists.searchHistory and is being fixed the same way, so both screens stay consistent.

To pin this down in HashTagActivityTest, I open "cooking", clear AppLists.hashtags to simulate a new process, then open "fitness". The saved preference under Utils.user_preference_nm and Utils.user_set_preference_nm must be ["cooking","fitness"]. Setup also needs to clear AppLists.hashtags, because a static list would otherwise carry entries from one test into the next and hide the bug. Opening a tag that is already saved should still not add a duplicate. That membership check does not change here.

The grid expectations also change. For "fitness", the adapter count goes from 4 to 5: the ad plus all four videos. Cell 1 shows 1200 and cell 4 shows 720, so I assert the last video too. After pull-to-refresh the first page now has 6 items instead of 5. The likely cause is an offset that counted the empty ad placeholders as stories, as HomeFragmentStories did when it sent llData.size(). Where the hashtag paging is fixed still needs a look. These numbers should only move if the first page really holds every video.